The chat-bubble test in AudienceRoomTest sets up its own connected, validated network so that the bubble-pack download can run. The comment in the shared Backend setup says WorkManager keeps the first test's instance and that test's ConnectivityManager, so a network configured inside one test is probably not the one that network constraint reads. The test also leaves its bubble pack registered on the fake server afterward. The wanted outcome is a dependable download in any test order, with no leftover pack reaching later tests.

Right now the bubble test fetches the ConnectivityManager from RuntimeEnvironment's application. It gives it an active Wi-Fi NetworkInfo and NetworkCapabilities carrying NET_CAPABILITY_VALIDATED, then calls checkResourceConfig and waits for roomChatBubbleLevel to become "1". The weak point is that WorkManager stays the first test's instance, holding that test's ConnectivityManager. When this test is not the first to run, the shadow it sets up is probably not the one the network constraint consults, and the download can stall. I could patch each test that downloads, but the shared Backend setup already fixes the default process name so WorkManager runs work at all. That makes it the right place to give every test's application a connected, validated network, including whichever test creates WorkManager first. So the network shadowing moves into Backend, and this test keeps only the mounted external-storage state and a comment that now talks just about storage.

The second gap is cleanup. The test registers "androidPublicBubbleConfig" in store.packs and never takes it out. A later test's resource check could find that pack and download a bubble it never asked for. I remove it once the final assertion passes, that is, after a NinePatchDrawable shows up as the background of border_fl in the first chat row. What the test pins down stays the same: the bubble shows up in the chat row. It should now hold whether this test runs alone or after others.